The registration test in the login-init test clicks through the fields and the register button without checking that a user could actually see them with the expected labels. It also stops once the posted registration data is verified. We want the test to confirm that the username field, password field and register button are visible with their proper wording, and that the newly registered account ("newcomer" / "New@12345") can then log in to the backend.

Today the register helper in LoginInitActivityTest sets text on et_a_l_i_username and et_a_l_i_password and calls performClick on mcv_a_l_i_register. Robolectric accepts that even when a view is hidden, unlaid out or mislabelled, so a broken screen could still pass. The test after it checks what was posted: the outfall names and the first outfall factor's standValue of "100". It never checks that the company can log in with the account it just registered.

I plan to use the shared assertShown helper from com.elrovia.ep.app, which the other screen tests are also adopting. I will call it before typing, with the texts a user relies on: "环保平台账号", "环保平台密码" and "注册". I don't want each test inventing its own visibility check. At the end I will call loginToBackend(backend, "newcomer", "New@12345"). That needs the overload that takes credentials, which I should confirm exists. The test then pins down two things: the controls carry those labels and are shown, and the backend accepts the registered credentials for a login.